The activity that confirms company details opens three preview screens (business licence, company cover photo, employment certificate) with hard-coded request codes 30000, 40000 and 50000. Matching constants already exist, and onActivityResult also uses a bare 50000 for the jobs-photo result. A class comment warns that the literals must be kept equal to the constants by hand, or preview results stop reaching their handlers. I want each request code defined in one place and used everywhere, so that changing one cannot silently break result handling. Behaviour should stay exactly the same.

Right now the licence, jobs and cover preview launchers call startActivityForResult with the literals 30000, 50000 and 40000. The class also declares REQUEST_LICENSE_PREVIEW as 30000, along with REQUEST_COVER_PREVIEW and REQUEST_JOBS_PREVIEW, and its comment says the literals must stay equal to them. In onActivityResult the jobs-photo branch is written as case 50000. That branch reads "imagePath" into employmentCertPath and shows it in binding.imagePosition. Nothing breaks today, but the link between launcher and handler depends on that comment. Edit one side and the result just drops through the switch, with no error.

The fix I prefer is to use the existing constants at every launch site and in the case label. Since the comment says the literals already equal the constants, the runtime values stay the same and so does behaviour. I'm not adding new constants or moving them. The constants are static final ints, so they are valid case labels. I'll also look for any other literal 30000 or 40000 left in onActivityResult and switch it to the constant. The comment should now only say that the previews start with these codes and their results reach the matching case. The warning about keeping literals in sync no longer applies. One thing to check is that the three constants, and the other request codes in the same switch such as REQUEST_CODE_SPARE_1 and REQUEST_CODE_SPARE_2, stay distinct, because a repeated value becomes a duplicate-label compile error.

A test should open each preview and return a result with the matching request code. It should confirm the jobs result updates employmentCertPath and the image view, and that the licence and cover results reach their own branches, not each other's.